The form class for the person screen is harder to read and maintain than it should be. Several methods carry local variables that only alias a field or a runtime method and are used once. Some list accessor calls run only to throw their result away. The environment lookup and the permission-exception routing use needlessly convoluted boolean logic. I want this class tidied so that each method states plainly what it does, with behaviour unchanged: the same sidebar setup, menu selection handling, environment lookup, event dispatch, component creation order and symbol joining. The sibling screen classes are being tidied the same way.

The `lookupInFormEnvironment` method computes an int from a null check on `form$Mnenvironment`, increments it, and masks the low bit to get `hasEnvironment`. A following ternary then falls back to that same false value when no environment exists. The comment's worked numbers confirm that all of this is just "the environment is non-null". I can state it directly as a null check short-circuited with `isBound`. This returns `get(name)` exactly when the environment exists and the name is bound, and `defaultValue` otherwise. That is the same contract the comment describes, including the FALSE default from the one-argument overload.

The permission handling in both dispatch methods uses `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When `isThisForm` is false, the expression is true. When it is true, the expression is the negated equality. That is `!isThisForm || !IsEqual...`, and the `||` form also skips the string comparison when the exception came from another component, just as the ternary did. So `PermissionDenied` still fires for every case except the form itself raising it while handling PermissionNeeded, which still goes to `processException`.

The rest is removing aliases. These are `makeList`, `makeIconList` and `equalMethod` in the Initialize and AfterSelecting bodies, `events`, `componentDescriptors` and `varValPairs` in the run loop, and `symbols`, `apply` and `stringAppend` in `symbolAppend`. Each is read from a field, static or local that does not change before its uses, so inlining the reference changes nothing observable. In the AfterSelecting branch the alias was captured before the unbound-variable check, but it is a static field read, so moving the read past `signalRuntimeError` is harmless. The `nullValueThunk` construction can assign the field directly and call `setProperty` on it. I need to check that the field's declared type exposes `setProperty`, which is probably the case since it holds a ModuleMethod.

The dead `lists.cadddr.apply1` and `lists.caddr.apply1` calls need more care. Their results are discarded, so the only observable effect would be an exception on a descriptor shorter than four elements. The property-thunk pass still calls `cadddr` on every entry of `components` and keeps it, so any such failure would still surface there. The third pass runs after it over the same list. I'm fairly confident every descriptor has four elements anyway, so dropping those calls keeps the create, property and initialize sequence intact.

Once `symbolAppend` calls `Scheme.apply` directly, the `gnu.mapping.Procedure` import has no remaining user. I still need to confirm that nothing else in the class refers to `Procedure` before dropping the import. The other screen classes have the same alias patterns and the same fallback ternary in the environment check. They get matching edits so the forms stay consistent.

A test should pin down the following:
- `lookupInFormEnvironment` returns the default with a null environment, the default for an unbound name, and the bound value otherwise.
- Permission exceptions route to `PermissionDenied` for another component, and also for the form raising one outside PermissionNeeded.
- The form's own PermissionNeeded case goes to `processException`.
- The sidebar still receives nine labels and nine icons in the same order, with "Home" first and "Keluar" last.
- Selecting "Keluar" still closes the application.
- `symbolAppend` still joins names in argument order and returns the empty-named symbol for no arguments.